The QQ login flow answers a pending login-code request from two places: the login listener after a fresh QQ login, and the path where the account is already logged in. Each builds the same reply (openid, access token, "app-qq" type) separately, so the two copies can drift apart. Both paths should produce an identical reply and clear the pending request the same way, with no change in behavior.

Today the listener callback and the already-logged-in branch each build a HashMap with "qqOpenId", "qqAccessToken" and "tp" = "app-qq", send it through replyActionToNative under "native-reply-action-qq-login-code", then set getCodeAction to null. The only differences are where openId and accessToken come from (the listener's parsed values versus tencent.getOpenId() and tencent.getAccessToken()) and whose tag is used. I'll pull this into one private helper that takes the openid and access token, builds the map, replies using getCodeAction's tag and clears getCodeAction. Both call sites then pass their own values. Taking the two strings as parameters, rather than having the helper read them from tencent, keeps it usable from the listener, which gets its values from the login response and not from the Tencent instance.

The one point I must confirm is the tag. The else branch currently uses act.getTag(), while the helper reads getCodeAction.getTag(). That is only equivalent if getCodeAction has already been set to act before that branch runs. Otherwise the helper would throw on a null getCodeAction or reply with the wrong tag. I need to check this in the surrounding method. A test should cover both paths, the fresh login and the existing session. It should assert that each sends the same three keys and the original request's tag, and that getCodeAction is null afterwards.